The MintStatusContentLambda constructor assigns its fields first and calls the superclass constructor last. Java requires the super call to be the first statement, so the class does not compile and blocks the build. It needs to compile with the same field values and arity.

Right now the constructor of MintStatusContentLambda copies each argument into its final fields: modifier, padding, spacing, content, header, footer, action, defaultFlags and changedFlags. Only after that does it call super(2) on tq.l_2. Java rejects any statement before an explicit super or this call, so javac stops at this constructor. The 2 is probably the lambda's arity, which fits the sq.o_2 interface it implements, but I still need to check that.

The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order. The argument stays 2 and every field gets the same value. I considered moving the assignments into a helper or an initializer block, but neither is needed. The base constructor only takes an int, so it probably cannot read these subclass fields, and calling it first changes nothing in practice. Other lambda classes in the project may have the same ordering problem and need the same fix, so I should look through them. A test should at least compile the class and check that a new instance keeps each constructor argument in the matching field.